Calling `cancelToastOnPause()` more than once on the same activity or fragment adds another lifecycle observer every time. Observers pile up and cancel the toast repeatedly on pause. Each owner should be registered only once, no matter how often it is called, and that registration should end when the owner is destroyed.

Today `cancelToastOnPause()` checks only `ToastState.instance.shouldCancelOnPause()` and then adds a fresh anonymous `LifecycleEventObserver` to the owner's lifecycle. It is an extension callers probably invoke from places that can run more than once, such as onResume or onViewCreated. Nothing remembers that an owner is already observed, so every call stacks another observer. On ON_PAUSE each one calls `cancelCurrent()`. I need a record of owners already hooked up. An observer field on the owner isn't possible from an extension function. A plain set would keep activities alive after they are gone.

So I'll keep a module-level set built from a `WeakHashMap`. I add the owner to it as part of the condition, so a repeat call does nothing. On ON_DESTROY the observer removes itself and drops the owner from the set, so it won't linger. The set isn't synchronized, so calls probably need to stay on the main thread, which is worth a check. A test should pin down that two calls produce one `cancelCurrent()` per pause, and that no observer is left after destroy.